The card database's accessor names are inconsistent. Some say "load" when they only look up text. Two different names both return the card collection, and "findTradeCard" actually finds a rule entry. This misleads callers. Every call site, including the maintenance scene's OK dialog text, should use clear, consistent names.

In the maintenance scene, the OK dialog fetches its note through TripleTriadScene.cardDatabase.loadText with the system_text.bin sheet and key "dialog_0101005". It then puts the result into textBoxes[0], centred. The name "loadText" suggests file loading, but callers use it as a keyed lookup. Other callers have similar mismatches: getCardList and getCardPool both hand back cards, and findTradeCard returns a rule entry for a MatchPurpose. I am renaming the database methods to getText, getCards and findRule. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This file needs only the one call switched to getText. The arguments and the TextEntry handling stay the same. The other callers need the same treatment, such as the sort, crystal-buy, deck-select and menu scenes, including the overload that takes a char array. I should search for any leftover call sites so the build still compiles. A test should confirm the dialog still shows the "dialog_0101005" text, centred.